When the exam lost-analysis subject screen is recreated, for example after a configuration change or process restore, its three child fragments get added a second time on top of the ones the fragment manager already restored. This stacks duplicate views and work. After recreation, each child should exist only once.

Right now initFragments takes getChildFragmentManager() and always starts a transaction that adds the three children under their tags. The first one is ExamQuestionDifficultyAnalysisFragment, which goes into question_difficulty_fragment_container_ll. When the parent is recreated, the child fragment manager restores its children on its own. Running the add again then puts a second instance with the same tag into each container. The getters look children up by tag, so they may also pick up the wrong one.

The fix I want is cheap: look up the question-difficulty child by its FRAGMENT_TAG, and if it is already there, skip the whole transaction and return. All three are added together in a single transaction, so one present child probably means all three are present. I will update the doc comment to describe this. A test should recreate the fragment and check that each container holds one fragment and that each tag lookup returns that single instance.